GlobalViewModel does not compile as Java. It constructs Compose `Color` objects directly, both for the initial status-bar color and inside `updateColor_8_81llA`, and it refers to an unclear `Color.i`. Compose `Color` is an inline value class, so Java cannot box or construct it this way. The status-bar color should still start transparent, and updates should reach collectors in a form the Java composables can use.

Right now `statusBarColor` is a `MutableStateFlow<Color>`. The constructor seeds it with `new Color(Color.i)`, where the name `i` is unclear, and `updateColor_8_81llA` already receives a packed `long` but wraps it with `new Color(color)` before setting the value. From Java, Compose `Color` is really a packed long. It cannot be instantiated or boxed into a generic flow like a normal class, so both sites are wrong. The cleanest fix follows the convention the Java composables probably already use, passing colors as packed longs, and changes the flow's type to `MutableStateFlow<Long>`. The initial value becomes `ColorKt.Color(0)`, which is the packed form of transparent (zero alpha), and the update method stores the long it is given unchanged. I prefer this to keeping a boxed Color wrapper, because Java has no supported way to construct one.

Changing the flow's element type means every collector of the status-bar color needs to read a Long and not a Color. Those sites, and any getter for this flow, still need a look. Autoboxing handles the long-to-Long conversion on set. A test should check that the flow starts at the packed transparent value and that an update publishes exactly the packed long that was passed in.